Magic numbers are scattered through the app and its tests: shared-preferences modes passed as 0, printer message and state codes as 1 and 3, layout orientation as 1, toast gravity as 17, and a spreadsheet fill colour as 50. Readers have to rely on comments or guesswork. These should be replaced with named framework or library constants, with no change in behaviour.

In the settings test, the check after clicking the BTP printer option reads the "settings" preferences with a bare 0 as the mode and expects "printer" to be "3". MainActivity reads "userName" from the same preferences the same way. Zero is Context.MODE_PRIVATE, so using the constant keeps the same store and makes the intent obvious. The test needs an import of android.content.Context for this. Nothing else in what it asserts changes: the stored value, the radio button state after relaunch, and the unchecked SMS checkbox all stay as they are.

Elsewhere I use the matching constants. In VoterDetailActivity these are BluetoothPrinter.MESSAGE_STATE_CHANGE and STATE_CONNECTED. In BaseActivity they are LinearLayout.VERTICAL and Gravity.CENTER, and the export code uses IndexedColors.LIME. The old comments that explained those numbers can then go. I still need to check that BluetoothPrinter's constants equal 1 and 3. I should also confirm that LIME's index is 50 before relying on behaviour being identical. The existing settings test already covers the preference path, so it should pass unchanged.